In the room adapters, the local variable that holds a com.lansalin.entity.Area is named scene, and RoomAdapter's image holder is named holder2. This misleads anyone reading or editing the code. The names should say what each variable holds, with no change in behaviour.

In RoomNameAdapter's getView, the item at position is cast to com.lansalin.entity.Area but stored in a variable named scene. Its only other use is feeding getName() into the label. The name probably suggests a scene entity that this code never touches. RoomAdapter has the same misleading scene variable, and its image holder is called holder2, which says nothing about its role. So I am renaming scene to area in both adapters and holder2 to imageHolder.

This is purely a rename. The cast, the inflation, the text size computed by dividing textSize by 45, the padding, and the "?X00" check in RoomAdapter all stay exactly as they are. The integer division in the size calculation looks questionable, but that is a separate concern and I leave it alone. A test only needs to confirm that the labels still show the area names, and that the "?X00" tile still gets the add icon.